The schedule fetch in TakeAttendanceActivity stores its request address in a variable called LOGIN_URL, though it is not a login call. That name misleads anyone reading or changing the code. The local should be named for what it holds, with request behaviour unchanged.

Right now the background work in TakeAttendanceActivity builds the course schedule address from the API endpoint string, the course id and the attendance_taken=true query. It stores this in a local named LOGIN_URL and passes it to WeltebexServiceHandler.execute with mode 0. The name is wrong: it is not a login call, and it uses constant-style capitals for an ordinary local. It is probably copied from another activity. ShowTopicsActivity has the same leftover for its material_group request. I'm renaming it to plain url there as well, which matches ManageInvitations, where url is already used.

This is a local rename only. The built string, the execute arguments, the mode value and the JSON parsing that follows all stay the same. So there is no new edge case to handle, and nothing outside the method refers to the local. A test, if any, should pin down that the request address and the parsed schedule result do not change.